The stop item editor shows garbled Spanish in its toast messages. Where users should see "vacío", "Operación OK", "Sin conexión" and "Intente más tarde", they see two-character junk in place of each accented letter. The same fault appears in the RUT validation messages of the state-change survey. Every message shown while editing or saving a stop item should display its accented characters correctly, so that users can read the feedback. Tests that check toast text should also be able to match the real words.

Today `ParadaItemActivity` builds several toast strings with Java unicode escapes such as `\u00c3\u00ad`, `\u00c3\u00b3` and `\u00c3\u00a1`. Each of these pairs is the two-byte UTF-8 form of a single accented letter, written out as two separate Latin-1 code points. Java treats every escape as its own character, so the toast renders "Ã" followed by a second stray glyph instead of í, ó or á. Four messages are affected: the empty-fields validation in the save path, the success toast in `AgregarParadaItemREQ`, and the timeout and generic no-connection branches in its error handler. The "Error en el Servidor" message has no accents and stays as it is.

The fix is to replace each broken pair with the single code point it was meant to be: `\u00ed` for í, `\u00f3` for ó and `\u00e1` for á. I am keeping the escape form rather than typing literal accented characters. The file already uses escapes, and escapes do not depend on the source encoding the compiler assumes, which is probably how the corruption got in. Moving these strings into string resources would be cleaner, but that is a larger refactor than this fix needs. The same broken "válido" pattern appears in `EncuestaCambioEstado`'s RUT checks, so I fix it there as well. The rest of the project still needs a search for any remaining `\u00c3` sequences.

A test should open the item editor through `ListadoParadaItems`, trigger each path, and assert the exact latest toast text through `ShadowToast`. The paths are: saving with an empty field, a successful save against the stub server, and a timeout versus another network failure. The expected strings should contain the real accented words, so a return to two-character sequences fails the test.